The order detail list misbehaves for any order whose status isn't one of the known codes. Such rows get a view type far outside the valid range, which can crash list recycling or leave a row with no view at all. Separately, rows after the first never hide their check-path and cancel-booking buttons for order types 1 and 9. Unknown statuses should render like finished orders, and those buttons should hide as intended.

Right now getItemViewType maps 0, 1, 100, 9, 11, 12 and 13 to types 0 through 6 and everything else to 1000. BaseAdapter expects a type below getViewTypeCount, which is probably 7 here, so 1000 can break the recycler's per-type bookkeeping. getView also has no branch for such a status and simply returns convertView, which may be null. Instead of adding a new layout or a view-type slot, I'll make 6, the finish type, the fallback for 13 and every unknown status. That keeps the count unchanged and reuses a branch getView already renders. The old comment about statuses falling through unchanged goes away because that case no longer exists. The header comment also needs updating to describe the new fallback.

The position > 0 check uses orderType == 1 && orderType == 9, which can never be true, so the hide branch is dead code. It should be ||. A test should check that an unlisted status such as 42 gets type 6 and a non-null view, and that for order types 1 and 9 the buttons are hidden on rows after the first.